The status-bar and navigation-bar styling helpers call the immersion bar library through opaque short names such as g_2.j0, a0, I and A. Nobody can tell what they do. They should use the library's real, readable API so the code can be maintained, while keeping the same visual behaviour.

The Activity extension setStatusBarNavColorMode picks navLight from isNavLight, falling back to isLight. On the main scope it builds a bar from g_2.j0(activity) and chains a0(isLight), then I(...) with main_bg_light or main_bg_dark, then A(), and finally calls A() again on the outer object. The Fragment version, ImmersionBarHolder, the ImmersionBarInterface type and the base activity and fragment use the same unclear names. I read these as com.gyf.immersionbar.ImmersionBar calls: with for an activity or fragment, statusBarDarkFont, navigationBarColor and init. The holder and base classes also use navigationBarDarkIcon, titleBar and transparentStatusBar.

I rename each call one-for-one rather than simplifying the chain. I keep the double init and the apply block exactly as they are, so the behaviour does not change. The import switches to ImmersionBar, and every file that exposes the g_2 type has to move with it so the types still agree. Some Glide call sites are being renamed the same way. A check should confirm that light mode still gives dark status-bar text and main_bg_light for the navigation bar, and that passing isNavLight overrides the fallback.